In the plan list fragment, the list divider colour is set with a bare integer literal, -1. A reader cannot tell which colour that is without knowing how ARGB integers encode. The call should state the intended colour by name so its meaning is obvious, and the drawn dividers must look exactly as they do now.

In GaldeRelPlanListFragment the recycler view setup builds a BaseDividerDecoration with a 13dp gap from DensityUtils.dipToPx and calls setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dividers already render white, and nothing is broken at runtime. The issue is that the magic number hides the intent. The same pattern appears in other list setups, where 0 stands for transparent and -1 for white.

I'll use Color.WHITE from android.graphics. It is a compile-time constant with the same value, so behaviour stays identical. A project colour resource would be an alternative, but that adds indirection for a plain white and needs a Context lookup. The only other change is the new Color import. No test is really needed, though one could assert that the decoration's colour equals 0xFFFFFFFF.